In ChainHomeFragment the two score TextViews have misleading names. The field called chainTitleText actually holds the current-chain score view, and chainLengthText holds the best-chain score view. A comment has to warn readers "despite the names." This makes it easy to write the wrong streak into the wrong view when the screen is touched again. I want the field names to say plainly which view shows the current chain and which shows the best chain. The on-screen behaviour should stay exactly as it is now.

Right now onCreateView binds chainTitleText to R.id.currentchain_score and chainLengthText to R.id.bestchain_score. It sets the loaded typeface on both. Then it reads "currentchain" and "bestchain" from the "chainshare" preferences, defaulting to 0, and writes each value followed by "روز" into its view. The only thing keeping this straight is the comment that admits the names are backwards. Nothing else in the code ties chainTitleText to the current chain. There is also a separate R.id.chaintitle header view, which the old name easily gets confused with.

I'm renaming the fields rather than swapping which view ids they point at. Swapping the ids would keep the wrong names and silently flip the two numbers on screen. A rename keeps every id binding and every preference key exactly as it is. The names I'm choosing are currentChainText and bestChainText, matching the layout ids and the preference keys, so the explanatory comment can go. The local textView and textView2 variables just alias the fields, so they only need their right-hand side updated.

Both fields are public, so other code might reference them. Before finishing I still need a project-wide search for chainTitleText and chainLengthText. The same kind of clarifying rename is happening elsewhere, for example isResumed becoming wasPaused in GradeTabsFragment.

For verification, a test should pin down two things. The current-chain view must show the "currentchain" value plus "روز". The best-chain view must show the "bestchain" value. With empty preferences, both must show "0روز".